The names around review and chat runs are misleading. `createRequest` builds an `AuthorReview`, not a request, and its `fb` parameter is opaque. `AgentRunner.startRun` takes `scope` and `window`, but these are stored as the turn's person and range. Rename them so callers and the stored record use the same words.

In `DashboardPrompt`, `createRequest(path, fb, person)` takes a `DashboardContext` named `fb` and maps its `data`, `codeMap`, `authorResolver`, `fileHistory` and `responseMeta` into an `AuthorReview`. The name hides what the method returns, and the parameter name says nothing. I rename the method to `buildReview`, matching its doc comment, and rename the parameter to `context`. The mapping itself stays exactly as it is. The callers in `AuthorChatService` and `AuthorReviewService` need updating to the new name. A search should confirm there are no other callers.

`AgentRunner.startRun` has the same mismatch: it writes `scope` into `StoredTurn.person` and `window` into `StoredTurn.range`. I rename these parameters to `person` and `range` and update the named arguments at both call sites. Since callers pass them by name, the compiler flags any site I miss. No behaviour changes, so the existing tests should pass once their calls are renamed. A test should check that a started run stores the given person and range.